On the examiner's student list, when I search for a student and give them a grade from the filtered list, the new grade never shows. The list stays stale until I clear the search. Outside a search, submitting a grade reloads the list and the result appears. I want the same inside a search: the graded student's new result should appear right away, and the search text and filtered rows should stay as they were.

After a grade is submitted, the success path dismisses the dialog and calls mLayoutRefresh.autoRefresh(). That fires onRefresh, which sets mpageNum back to 1 and reloads the whole list, grades included. While a search filter is active, though, pull-to-refresh is held off. The test already checks that autoRefresh() returns false in that state. So in a search the call does nothing, no request goes out, and the filtered row keeps its old grade.

I don't want to remove the hold on refresh, because a refresh in a search would refill the list with unfiltered rows. Instead I check the call's return. If the layout's state is RefreshState.None and autoRefresh() returns false, I set mpageNum to 1 and call requestData() myself. A new isRefilter flag marks this reload. When the data arrives, mlistClass and mlistClassAll are filled and the adapter is notified. If the flag is set, I clear it and push the current query back through mSearchView.setQuery(query, true), which applies the filter again on the fresh full list. The state check matters because a refresh already in progress also makes autoRefresh() return false, and starting a second request then would be wrong. Probably the refresh handler clears both lists before reloading; I need to confirm that requestData() without it doesn't append duplicates onto the existing page.

The test should search for a name, grade that student, and wait until the grade column reads the new result. It should then assert that only that student is listed, that refresh is still held, and that clearing the search brings back all rows.